The settings screen's view binding exposes its rows and switch under positional names such as row1 through row6 and toggle. The activity that wires up listeners reads like "row3 opens language", which is easy to get wrong. Because every row is a ConstraintLayout, a misordered argument compiles without error. The settings code should refer to each row by what it does (language, how-to-use, contact us, other apps, privacy, share) and to the night-mode switch by its purpose, so that misuse is obvious at a glance.

Right now SettingsActivity restores the night_mode preference into toggle and attaches listeners positionally. row3 gets OpenLanguageListener, row2 OpenHowToUseListener, row1 OpenContactUsListener, row4 OpenOtherAppsListener, row5 OpenPolicyListener and row6 ShareAppListener. The binding's own comment warns that all the ConstraintLayout arguments, root included, can be swapped without a compile error. Positional names give no protection against that, and they hide intent. Renaming the binding fields to contactUsRow, howToUseRow, languageRow, ourAppRow, privacyRow, shareAppRow and nightModeSwitch, in the same argument order, keeps the current mapping but makes a wrong pairing visible in review. In the same pass, divider, profileDetails and toggleAlt become adsBanner, linearLayout and notificationSwitch.

I'm keeping the constructor shape and order rather than introducing a builder or distinct wrapper types. That is a bigger change, and the rename alone fixes readability. The activity needs updating to the new field names, with each listener still going to the same logical row. Other places that reference renamed bindings, such as DirectActivity's button2 becoming chatButton, move along with it. Any remaining callers of the old names still need a look. A test should check that tapping each named row launches the matching screen, and that the night-mode switch reflects and updates the saved night_mode preference.